The app's server addresses are hard-coded. The router, config, page-id, stage-config and API URLs all point at fixed hosts, and some callers build their own absolute router URLs. That makes it impossible to run the app against a local or test server without editing source in several places. I want a single optional system property, around.server, that takes a scheme, host and port. When it is set, every one of these URLs should go to that server and keep its path. When it is unset, nothing should change.

Right now AroundConfig holds ROUTER_URL, CONFIG_URL, AROUND_PAGE_URL and CONFIG_STAGE_URL as literal strings, and SERVER_URI is a literal API base. The navigation router also builds its own literals for the router endpoint and for the app-config and app-config-stage endpoints. The host is baked into each string, so no single setting can redirect them all. Pointing the app at a local server means chasing every literal.

I'll read the property once into a static field and add a small helper that swaps the scheme-host-port prefix of an absolute URL for that setting, keeping everything from the first slash after "://". Rewriting each URL through one function beats adding a parallel set of "local" constants. The existing strings stay readable, callers outside this class can wrap their own literals the same way, and the unset case is a plain identity. Edge cases: a null or empty setting, a null URL, and a URL with no "://" all come back unchanged. A URL with no path after the host becomes just the setting. The setting must have no trailing slash, or paths will double their slash, so the doc comment says so.

Order matters because these are static initialisers. SERVER_SETTING has to be declared before the URL constants that call the helper, or it will still be null when they are computed. The router's config check compares SERVER_URI against the production API literal. With the setting present, SERVER_URI no longer matches, so the stage config path is chosen, which seems fine for a test server. The repository facade's comment should mention the pass-through. Tests should pin down the identity when the setting is unset, path and query preservation, the host-only case, and relative URLs.